Test method names in the current-user and operations tests carry numbered "jobN_" prefixes, such as job4_ and job7_. The numbers mean nothing to a reader and tie the names to an outside ordering. Each test name should read simply as the behaviour it checks.

The test methods in this class, such as job4_profileReadsBackAsSetAndNeedsAUser, job5_identitiesAddConflictRemoveAndReset and job6_followByUserProviderAndGuidThenUnfollow, start with a numbered prefix. The rest of each name already describes the behaviour under test. The prefix adds noise, and it hints at a required order that JUnit does not guarantee anyway. OperationsTest has the same pattern with job7_eachOperationReturnsWhatItsFieldsPromise, so I rename it alongside these. Other test classes probably carry job1_ to job3_ and should be checked too.

This is a pure rename. Bodies, annotations and assertions stay as they are, so the tests check exactly what they did before. I keep the descriptive part unchanged rather than rewording it, so the rename stays mechanical and easy to review. Before finishing I should search the project for any reference to the old names, such as suite lists, method filters in build configuration, or documentation. No new test is needed. The existing ones simply need to still be found and pass under their new names.